When submitting a payment on the invoice payments screen, a network failure leaves the loading dialog open forever. The user is stuck with no feedback. The failure should close the dialog and tell the user the payment could not be submitted, so they can retry.

In the collect-payment path, the code builds the JSON body, then calls `dialog.show()` before the request is sent. After that, the `catch (IOException e3)` branch only prints the stack trace and returns. Nothing in this class dismisses the dialog on that path, so any I/O failure leaves a spinner covering the screen and gives the user no clue what went wrong. The existing comment above `dialog.show()` even notes this.

The smallest fix is to handle it in that catch block. I'll call `dialog.dismiss()` and then show a short Toast saying the payment couldn't be submitted and asking the user to try again. I'll update the comment so it says the same. I'm leaving the `JSONException` branch alone, because it doesn't involve the dialog the same way. One thing still needs a look: which thread this catch runs on. If it runs off the UI thread, both the dismiss and the Toast would have to be posted to the main thread. A test should force an IOException and check that the dialog is no longer showing and that the message appears.